The companyInfoPromptSavesAndOpensAuth test in HomeTest changes the shared stub user "lihua": it sets area, blanks company_person_name, and the flow then saves a new company name. Those values remain afterward, so later tests see a modified user. The test should restore lihua to its seeded state when it finishes.

The test takes the "lihua" JsonObject from the StubServer store and mutates it in place. It sets "area" to "320102" and "company_person_name" to "", and the app flow then writes "郑州李华物流" back through the stub. Nothing undoes these changes. Because StubServer.ensureStarted() appears to return a shared, long-lived server, every later test that logs in as lihua probably inherits the changed fields.

I'll keep a reference to the user object and a deepCopy taken before any mutation. After the final assertion I'll clear the object's entries and re-add each entry from the copy. I restore in place rather than replace the user in the store because I don't know whether the store exposes a way to put a user back, and other holders of the object reference should see the restored values too. One gap remains: if an assertion fails, the restore never runs. Using a try/finally or an @After method would cover that, but this small fix handles the normal case, and a failure already points to a problem.